The four-argument form of `getElementos`, called on `TBFIDIOM` with a null second argument, `1` and `"S"`, should return the language codes 1, 2, 3 and 9. Today nothing in the tables test pins that result down, so a regression there could go unnoticed.

The tables test already covers the two- and three-argument forms of `getElementos`. That includes the R-A-B join `TDPMUNIC-TDPCOMAR-TDPPROVI` filtered by province 08 and the `TDPPROVI` lookup by `CAM_PROVINCIA_AMB`. The longer form that takes extra positional arguments, here `1` and `"S"`, has no case at all. I still need to read that overload to confirm what the third and fourth parameters mean. The `"S"` is probably a yes/no style flag. The expected keys are 1, 2, 3 and 9, which is broader than `getIdiomasDisponibles`, whose map holds only 1=Castellano and 2=Catalán.

I want a check that sits right beside the existing `getIdiomasDisponibles` assertion so the two results stay visibly distinct. The keys go into a `TreeSet` and are compared as a string, like the other cases, so ordering never makes the test flaky. The assertion should pin the exact set [1, 2, 3, 9], not just its size. That way a code that is wrongly added or dropped is caught. If the stub data for `TBFIDIOM` does not yield those four codes, I will look at the data and the overload together before touching either.